The generated window classes carry dead declarations: local variables set to WDVarNonAllouee.ref that nothing ever reads, and an unused parameter-count variable in declarerGlobale. They clutter the code and raise unused-variable warnings. These should be cleaned out without changing any behavior.

In fWD_drawBoxes, the local procedure initializes vWDpWD_start and vWDpWD_count to WDVarNonAllouee.ref. As far as I can tell, the body works only with the real parameters pWD_start and pWD_count and with the WDEntier4 locals vWDL_size, vWDL_x and vWDL_y, so these two are never read. In declarerGlobale, nbValeurs is computed from pWD_valeurs.length and then ignored. The super call comes before it, and the LevelRange setup follows without using it. I'm deleting the declarations outright. Suppressing the warnings would leave the noise in place. The same cleanup applies across the sibling windows: Multip1, Multip2, 3learnAddition and others.

The one thing to check is that each removed name really has no later reference in its method, or the file won't compile. The null guard around length only fed the dead variable, so removing it doesn't affect null handling, since super.declarerGlobale still gets the array unchanged. Where a declared reference is actually used, as vLOC_ref and ref are in other windows, I keep it. There's no runtime behavior to test. A clean compile with fewer warnings is the check.